The nickname popup and the phone-check popup set their keyboard and window behaviour with bare numbers like 1, 16 and 5. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, keeping behaviour unchanged.

In the NicknamePopup constructor, the popup calls setInputMethodMode(1) and setSoftInputMode(16). The comment above says these modes require the input method and resize the window so the keyboard does not cover the field. That fits PopupWindow.INPUT_METHOD_NEEDED for 1 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. PhoneCheckPopup has the same smell: it calls window.setSoftInputMode(5) and keeps a comment only to explain that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I am swapping each literal for its framework constant and adding the WindowManager import in both files. The values are identical, so behaviour should not change. In PhoneCheckPopup the comment no longer needs to explain the number, so I am trimming it to just the intent. I chose the constants instead of local named fields because the framework names are what Android developers recognise. Other popups still need a look for similar literals. A test would only need to confirm that the keyboard still opens and the layout still resizes.